PerfectFragment, the profile-completion screen, uses names that hide what they hold. The gender buttons are called mBtn and fBtn. That looks like Android's member-prefix style, so a reader can easily take mBtn for "a button" rather than the boy/male button. The city and job click handlers use intent2 and intent1, numbered in an order that matches nothing. I want these renamed so the gender toggling and the DetailActivity launches read plainly. They should also match the naming already used in the sibling OtherperfectFragment. Behaviour must not change at all.

Right now PerfectFragment stores the two gender ImageButtons, found by R.id.boyimagebutton and R.id.girlimagebutton, in fields named mBtn and fBtn. In onClick, tapping the boy button sets mBtn to login_gender_mgrey and fBtn to login_gender_w, then sets gender to "m". Tapping the girl button does the reverse and sets gender to "f". The citybutton case builds intent2 with DetailActivity.SELECT_PROVINCE, and the jobbutton case builds intent1 with DetailActivity.SELECT_JOBTYPE. Nothing here is broken. The trouble is that the "m" in mBtn reads like the usual member prefix rather than "male". The numbered intents are declared in reverse order and say nothing about their purpose.

OtherperfectFragment already uses boyImageBtn and girlImageBtn in the same switch. So the obvious choice is to reuse those names rather than invent new ones like maleBtn, and the two near-identical fragments will stay easy to compare. For the intents I'll use cityIntent and jobIntent in both fragments. Keeping the prefix style isn't worth it here. The fields sit next to cityBtn, provinceBtn and jobBtn, and descriptive names fit that group better.

This is a purely local rename. The fields are package-private, so I still need to check whether anything else in the package reaches mBtn or fBtn directly before I drop those names. The intents are locals scoped to the switch block, so renaming them can't collide with anything outside it. Each case has its own brace-less body, but Java switch cases share one scope. Distinct names like cityIntent and jobIntent avoid a redeclaration clash, just as the numbered ones did. The intent passed to startActivity in the earlier case keeps its name. Resource IDs, drawable names, the extra key "BUNDLE_KEY_DISPLAY_TYPE" and the gender values "m"/"f" stay exactly as they are. The same kind of cleanup is happening in HttpRequest, LoginFragment, BaseListFragment and DetailActivity. None of those renames cross file boundaries.

There is no new behaviour to test, so the goal is to pin down that the old behaviour survives. A fragment test should tap the boy button and check that gender is "m" and that each button shows its expected drawable. It should do the same for the girl button with "f". Tapping city and job should start DetailActivity with SELECT_PROVINCE and SELECT_JOBTYPE respectively under the "BUNDLE_KEY_DISPLAY_TYPE" extra. A clean compile is the main guard against a missed reference.